The Volley request variable in StartActivity is named `stringRequest`, but it holds a `JsonObjectRequest`. Anyone reading the code may assume a string response. The variable should be renamed to match its actual type, with no change in behaviour, consistent with the same cleanup in SignInActivity.

StartActivity shows a progress dialog and builds a `JsonObjectRequest` with a GET to `uri`. Its listener receives a `JSONObject`. It then sets a `DefaultRetryPolicy` using `MyConstants.API_TIMEOUT_MS` and `MyConstants.API_MAX_RETRIES` and adds the request to `MyApplication.getRequestQueue()`. The local variable holding all of this is called `stringRequest`. That name probably comes from an earlier `StringRequest` and no longer fits. Renaming it to `jsonObjectRequest` makes the name say what the object is.

The fix is a pure local rename. It covers the declaration and the two uses, `setRetryPolicy` and `add`, and nothing else in the method changes. SignInActivity gets the identical rename so the two screens stay consistent. Other activities that use the same pattern probably need a look too. No test asserts on a local variable name, so a compile and the existing behaviour are the check. The request should still be sent, retried and handled exactly as before.